The referrer preferences code opens its SharedPreferences file by passing a bare 0 as the mode in three places: reading the referrer, writing it, and clearing campaign params. One call carries a comment explaining that 0 means private mode, and the other two have no explanation at all. I want all three to state the private mode by name so the intent is obvious where it is used. Behaviour must stay exactly the same.

Right now getReferrerPreference, setReferrerPreference and clearCampaignParams each call getSharedPreferences on the application context with PO_GOOGLE_ANALYTICS_REFERRER_PREF and a literal 0. Only the getter has the comment "Mode 0 is Context.MODE_PRIVATE". Someone reading the setter or the clearer has no way to tell what the 0 means without looking it up. The three calls have to agree on the mode because they share the same file. I'll pass Context.MODE_PRIVATE in all three and drop the comment, since the constant's name says what the comment said. I could pull the lookup into a single helper that returns the preferences, but that is a wider restructuring than this needs. Naming the constant fixes the readability problem while leaving the call sites as they are.

MODE_PRIVATE has the value 0, so the file, its keys and its visibility don't change. The existing commit() in the setter and the clear-everything behaviour in clearCampaignParams stay as they are. The one thing I need to check is that Context resolves in this file. I'm adding no new import, so it is probably already imported for other uses. If it isn't, the import has to be added. No other file needs to change. Since behaviour is unchanged, a test only needs to confirm that a referrer written through the setter reads back through the getter, and that clearCampaignParams leaves the getter returning the empty default.